FeaturedShowFragment does not compile against the current base classes and shared helpers. It still calls the old helper names for the observer tag, the loading dialog and the permission tips dialog. Sibling screens such as ThemeDetailsActivity, ThemeListFragment, RecommendShowFragment and RingChildListFragment are being moved to the same renamed helpers. The featured-show screen needs to build again and behave as it did before: it registers and unregisters its theme-list observer, shows a "设置中..." dialog while setting a theme or ring, and offers the permission prompt again after a denial.

The fragment still calls getOwnerTag() when it registers with ThemeLoader in initData2 and when it removes that observer during teardown. It calls showProgressDialog("设置中...", true) in the theme-setting path and in setRingFromTheme. In onActivityResult it calls PermissionTipsDialog.show when permission is still missing. The shared helpers now use getClassName(), showLoadingDialog, and a PermissionTipsDialog method for the retain-style prompt. Other files are being moved to showLoadingDialog, dismissLoadingDialog and ContactSelectActivity.startFromFragment.

I'm renaming the calls in place rather than adding compatibility aliases in BaseFragment. Aliases would keep two names for one behavior. The siblings are moving to the new names directly anyway.

The one thing to get right is that the observe and removeObserver calls use the same key. If only one side changed, the loader would keep a stale callback after teardown and could call onThemeListLoaded on a dead fragment. Both sides therefore switch to getClassName() together. I still need to check that getClassName() returns a value that is stable per fragment, as getOwnerTag() presumably did. I also need to check that showLoadingDialog accepts the (String, boolean) pair with the same cancelable meaning. The success and failure paths still close the dialog through whatever dismiss call they use today, and that call should match the new show method. I'll also check that showRetainDialog takes the activity and retry callback and still retries via doSetThemeWithFlag.

A test should confirm that the observer is gone after the fragment is destroyed. It should also confirm that the setting dialog appears and is dismissed on both success and failure. Finally, denying permission should show the prompt, and accepting it should lead to the set-theme retry.